The streaming decoder that turns segmented microphone audio into recognition results no longer fits the rest of the voice code. It refers to session, stream and segmenter members under names that do not exist any more, so it does not build. The input controller also cannot stop it properly: on stop it has to mark the decoder as stopped and cancel the recognizer stream that is decoding the current segment, and it cannot reach either. I want the decoder working again against the current voice session, stream and segmenter interfaces, with stop cancelling the in-flight segment, and with results and per-segment frame counts unchanged.

StreamDecoder feeds samples to an AudioSegmenter and then walks its state: level history, voiced-frame flags, pre-roll and speech onset. Each segment's first SegmentEvent.Samples opens a decoder lazily and resets frameCount, and every SegmentEvent.Samples pushes the samples. SegmentEvent.End runs finishDecoder, which saves frameCount into lastFrameCount, flushes the stream, and in a finally block closes it and clears the field. Right now the lazy stream comes from config.status, samples go through feed and the end goes through flush. The field is typed Cancelable. The segmenter is built from config.channels and config.frameCount, and the onset logic reads settings.speechMarginDb and settings.minVoicedFrames. None of these match the current session and stream API, and the class is internal with private state.

The cause is that the things around it moved. VoiceSession now hands out a fresh stream through newStream() and reports sampleRate() and maxDurationSeconds(). A VoiceStream takes audio through pushAudio and ends with finish. The segmenter config's thresholds are now marginDb and onsetVoicedHops. AudioSegmenter now exposes its working fields (levelIndex, voicedFrames, voicedIndex, preRoll, preRollSize, inSpeech, idleFrames, segmentSamples), which is what this class indexes into. The controller's stop path now sets segmenter.stopped and calls segmenter.decoder?.cancel(). So stopped and decoder have to be readable and writable from outside, decoder has to be a VoiceStream, and the class itself can't stay internal. I'm also opening up segmentCount and making buffer internal rather than private.

I could add a dedicated stop method and keep the fields private. That would be tidier, but the controller already reaches into the fields directly, so I'm matching that contract instead of redesigning it here. Both stopped and decoder stay @Volatile, because the controller writes them from a different thread than the decode loop. I'm building the segmenter config from the session's sample rate and maximum duration, with 0 for the third argument, which I still need to check against SegmenterConfig's meaning. The SpeechHypothesis for EMPTY moves to the positional constructor with empty text, 0 and true.

The per-event `when` that builds results is an expression, so I'm adding an `else -> null` branch. That is probably needed because SegmentEvent has more cases now, or because the compiler no longer sees the match as exhaustive. The blocking loop that checks `if (stopped) break` is a statement, so it needs no such branch. If finish throws, the finally block must still close the stream and null decoder, so the next segment gets a fresh one. A cancel from the controller that lands mid-segment should leave decoder either null or a stream that finishDecoder closes. I'm keeping frameCount and lastFrameCount in step, so SegmentFinal still reports the sample count of the segment that just ended.

A test should run two segments and check three things. Each segment gets its own newStream() call. frameCount restarts with each segment, and SegmentFinal carries that segment's count. Partial results come from pushAudio return values. Another test should make finish throw and confirm the stream is closed and decoder is cleared. A third should set stopped and cancel decoder, then confirm the loop exits without starting a new stream.